The cast remote screen no longer builds against the current shared helpers, and several of its behaviours are wrong. Playback buttons (play, pause, stop, fast-forward, rewind) are sent through the media-player capability, not the media-control one that carries those commands. The state handed back when leaving the remote can be lost if nothing is listening at that moment, and it carries the wrong field of the video. The native ad card, the pairing dialog and the exit interstitial use callback and method names that no longer exist. Also, the delayed skip-forward fired shortly after the remote opens needs something on the activity to call. The remote should build, drive the TV correctly, and leave cleanly.

Right now the activity sends every transport command through ConnectionManager's mediaPlayer field. Play, pause, stop, fastForward and rewind are media-control operations in Connect SDK, and ConnectionManager already keeps a separate mediaControl next to mediaPlayer and volumeControl (the device click listener fills all three from the device's capabilities). So the Roku branches of seekForward and seekBackward, the play/pause toggle, and the stop-cast confirmation should all go through mediaControl, with the same null checks as now. I keep the Roku RokuForwardReset/RokuRewindReset posts to mSeekBar at 2000 ms as they are.

The back-press state is the second issue. BackPressEvent is posted with a plain post from three places: when playback ends, on back, and when the user confirms stopping the cast. If the screen that should react is not registered when the event fires, the event is dropped and that screen keeps showing stale cast state. Posting it sticky means a subscriber that registers later still gets the last state, and the device click listener already posts a sticky BackPressEvent(false) on disconnect, so this matches. The event also passes castingVideo.info where the receiver needs castingVideo.mimeType to resume or show the right media, so I pass mimeType. One thing still needs a look: sticky events stay until removed, so the subscribers should take or clear them, or an old "playing" state could come back on a later registration. I won't change that here, but it belongs on the follow-up list.

The rest is renamed collaborators. NativeAdManager is now reached through INSTANCE, with loadAdIntoView, destroyAd, onViewHidden and onViewVisible in place of loadAd, destroy, pause and resume. The ad view's field is adPlacement, not adUnit. That matters because AdLoadListener counts retries on adView.adPlacement.retryCount against getMaxRetries(), so the placement must be set before the load starts. The listener type is CastControllerNativeADView.CastControllerAdListener, the pairing button uses PairingDialogOkListener, and the interstitial callback is onAdClosed. That last one is the one to watch. finishWithAd relies on it to call finish(), and if the override still had the old name, its @Override annotation would stop the remote from building at all.

There is also a small real bug in the position polling. Inside the anonymous task, runOnUiThread(new UpdateInfoRunnable(this, result)) passes the anonymous object, not the activity. It has to be CastControllerActivity.this, as the neighbouring isDeviceReady call already does.

CastControllerRunnable posts a command about 500 ms after the remote opens and needs a public entry point on the activity. I add a small method that just calls seekForward. That way the Roku and timed-seek logic stays in one place and the runnable gains no knowledge of device types.

For tests, I would check that each transport button calls the matching method on a fake MediaControl and nothing on MediaPlayer, and that with mediaControl null nothing throws. A subscriber registered after back is pressed should still receive a BackPressEvent carrying the mime type. The interstitial's onAdClosed should finish the activity. Position updates should reach the UI through an UpdateInfoRunnable built with the activity. And onPause/onResume/onDestroy should call the matching NativeAdManager hooks.